The poker game screen keeps its current session objects in two public static fields named `GameHandling_2` and `Game_2`. The `_2` suffixes say nothing about what the fields hold, and they make reading and maintaining the screen harder, especially since they sit next to the `GameHandling` and `Game` class names that are also used for static access. I want these fields to have clear, conventional names that describe what they are. Behaviour must stay exactly the same: new games, resumed games, level starts and overdraft restarts should all work as they do today.

The screen has two public static fields that hold the active session: a `GameHandling` instance and a `Game` instance. They are assigned in several places. The main initialisation creates `GameHandling` with `newGame`, then builds `Game` with the big blind for the current level when starting fresh, or with the no-argument constructor otherwise. The level-based initialiser builds both from `iLevel`. Two restart paths near the overdraft handling call `PlayerInfo.overdraftPenalty()` or recompute `PlayerInfo.iBalance`, then recreate both objects at level 0 before calling `createPlayers()`. In every one of these spots the fields are only written, never read, and all real access goes through static members such as `GameHandling.iBigBlinds`, `GameHandling.iLevel` and `Game.players`. The names `GameHandling_2` and `Game_2` are unclear and look like their type names, which is the whole problem.

I'll rename them to `gameHandling` and `game`, following ordinary Java field naming. Lowercase names also set the instance fields apart from the class names used for static access, which matters because those static calls (`GameHandling.iBigBlinds[GameHandling.iLevel]`, `Game.players[0]`) sit right beside the assignments and must keep pointing at the class. I won't restructure anything or change whether the fields are static or public. That would go beyond what's needed and could break callers.

Because the fields are public static, other classes may read `ScreenGamePok.GameHandling_2` or `ScreenGamePok.Game_2`. I need to search the project for those names and update any hits. A stale reference would show up as a compile error, so the build itself is the main check. Beyond that, a quick run through new game, resumed game, level start and both overdraft restart paths should confirm that the blinds and players come out the same as before.